On the used-car list, pulling down to refresh empties the list at once. If the refresh then fails, for example with no network or an error reply, the list stays empty and the refresh indicator may keep spinning. Cars already loaded should stay visible and clickable until a fresh first page replaces them. A successful refresh should show each car once. Separately, when a row scrolls into view for a car without photos, it can still show the previous car's photo.

In the pull-down handler, mData.clear() runs before getData("0") is sent. That empties the backing list before any reply comes in. Unless the adapter is told, the ListView still draws the old rows while mData is empty, so a click could reach the wrong data. If the reply is an error, nothing refills the list. The success branch calls onRefreshComplete. The status < 0 branch and the message branch do not, so the pull header probably stays in its refreshing state. To fix this I clear mData in the success callback only, just before addAll, and only when the requested row is "0". That way the old rows stay until the first page arrives and replaces them, and later pages still append. I would rather do this than clear on pull and restore on failure, because the list never has to track a copy. Both error branches need onRefreshComplete. I still need to check the network-failure path in getData, since that is where a missing-network pull probably ends.

In getView, the photo is loaded only when the photos array is non-empty. A recycled ImageView therefore keeps the last car's image. Displaying a null uri with the same options sets the empty-uri drawable. Tests should pin several cases: a pull without network keeps both rows and a row still opens the right car; a later pull online shows each car once; and a reused row for a car without photos shows the placeholder drawable.